The countdown observer for resending the verification code in PhoneLoginActivity, like observers across the app, is typed as an opaque `I5J` class. That makes the code hard to read. It should use RxJava's standard DisposableObserver name so the intent is clear and consistent everywhere.

PhoneLoginActivity keeps a `countdownObserver` field typed `I5J<Long>` and builds it as an anonymous `I5J<Long>` that updates `countdown` in `onNext`. It imports `I5J` from `io.reactivex.rxjava3.observers`. The name says nothing about what the class is. The other call sites suggest it plays the role of RxJava's DisposableObserver: it is disposable, and it has a start hook, which some overrides currently call `xQz1aBf8ZkLm` and which is being renamed to `onStart`. So the fix is a rename to `DisposableObserver` everywhere, not a per-file workaround.

In this file I only change the import, the field type and the anonymous class. The overridden callbacks keep their names. The same rename has to land in BoostDialog2, BoostDialog4, PopupMessageActivity, NotifyActivity, ApiObserver, NayoApplication and the Kotlin Downloader, including the `onStart` overrides in NotifyActivity, ApiObserver and Downloader. The build should still compile, and the resend countdown should behave exactly as before.